In the heart rate details screen, the orange line dataset that holds the heart rate values is named `xetDataSet`. The name is unclear and reads like a leftover from some other chart. Rename it to say what it holds, so the chart setup is easier to read and maintain.

In the branch of `HeartRateDetailsActivity` that builds new chart data, I create a `LineDataSet` from `values` and style it through `addSetStyle` with the orange color and the `fade_orange` drawable. I then add it to the `dataSets` list that backs the `LineData` on `mHrLChart`. The variable is called `xetDataSet`. That name is unclear and says nothing about heart rate, which makes this block harder to follow, especially next to `dataSet2`. I'll call it `heartRateSet`, since it is the set carrying the heart rate entries.

This is a purely local rename. It touches only the declaration, the `addSetStyle` call and the `dataSets.add` call. The label, colors, drawable and the handling of `dataSet2` stay the same, and nothing outside this method refers to the local, so behavior does not change. No new test is needed beyond the chart still rendering as before.